The presenters, starting with the flight list presenter, refer to the disposable container and the reactive chain through short, unclear names: a type `a_2` from package `ea`, with calls `c`, `g` and `s`. Nobody can tell what the code does without digging. They should use the standard RxJava names instead, so the code reads plainly and can be maintained.

FlightListPresenterImpl takes its disposable container as `ea.a_2` and passes it on to BasePresenter. In loadData it wraps the searchFlights request in `compositeDisposable.c(...)`, picks the IO scheduler with `.g(...)` and attaches an ObserverWrapper with `.s(...)`. From how these are used, they line up with CompositeDisposable, add, subscribeOn and subscribeWith. The container collects subscriptions, the scheduler call takes a Scheduler, and the last call returns the observer so it can be added. I'll write the real io.reactivex names in the import, the constructor type and the chain. I won't keep a local alias. An alias would keep the unclear names alive and hide what the calls are.

Behaviour must not change. The returnDate rule ("-" for ONE_WAY, otherwise the return leg's date or empty) and the onSuccess handling stay as they are. The same rename has to go through the other presenters that share BasePresenter, such as TransactionList, Banks, Refund, Search and FavoriteNumbers. The parameter type has to match what BasePresenter and the DI module expect, so those probably need the same change and still need a look. A test should check that a one-way search sends "-" as the return date and that the subscription is added to the container.